The score screen for square roots leaks audio players. Each time the screen resumes, a new background music player is created while the old one is never freed. The back-button sound player is also not released when the screen is destroyed. Over repeated visits this wastes memory and media resources, so every player should be freed once it is no longer needed.

In ShowScoreSquareRootActivity, onResume calls MediaPlayer.create for backgroundMusic every time and overwrites the field without releasing the earlier player. The comment there already admits that onDestroy frees only the most recent one. So every pause/resume cycle strands a native player. onDestroy releases backgroundMusic but ignores backButtonSound, which probably holds a player for the whole life of the activity. I release any existing backgroundMusic in onResume before creating the new one. I don't try to create it only once, because onPause may stop or release it, and I haven't checked that yet. Releasing before the reassignment covers both cases. The null check handles the first resume and the case where create returned null.

In onDestroy I release backButtonSound and set it to null, the same way backgroundMusic is handled. If a click handler can still reach backButtonSound after onDestroy, it has to check for null, and that code needs a look. A test should run several pause/resume cycles and confirm that each earlier player gets released. It should also confirm that onDestroy leaves both fields null.